The Kuaishou interstitial loader is out of step with the renamed members of the shared bidding base. It still reads the old sound-mode field and overrides the old ad-info hook, so it stops compiling and drops out of the bidding flow. It needs to line up with the base again so interstitials keep working.

When showing the ad, the loader currently reads `videoSoundMode`. If it is non-zero, it calls `config.setVideoSoundEnable`, passing false when the value is 1 and true otherwise. It also overrides `getAdInfo`, which reflects into the SDK's ad object to pull out the `AdTemplate`. The parent hierarchy is being renamed: `isBiddingEnabled`, `startBidding` and `applyAdInfo` on `KuaiShouBiddingAd` are changing, and the draw, feed, splash and reward presenters now override `getBidExtra` instead. So this class's `@Override` on `getAdInfo` probably no longer matches anything. The field name is probably `muteMode` now as well.

I keep the behaviour as it is. Zero still means leave the SDK default, and 1 still means sound off. Only the field and the method name change. I won't merge the logic or restructure the reflection. The inherited field's meaning under the new name still needs a check, so that 1 continues to mean mute. A test should confirm that a mute mode of 1 disables sound, 2 enables it, and 0 leaves the config alone. It should also confirm that `getBidExtra` still returns the reflected template.